Creating a record without GPS can misbehave around store groups and stores. When the first store group is assigned to the user but carries an empty or missing store list, the screen uses that list as-is. No default store gets picked, the store field can keep a stale value, and no server request is made to load the stores. The store list builder can also fail when its source list was never filled, and looking up a group name with no group id throws. The screen should handle all three cases cleanly instead of crashing or showing stale data.

Right now, after setStoreGroup() fills lstStoreGroup, the branch that uses the first group's stores directly checks only lstStoreGroup.get(0).assigned. If that group is assigned but its storeList is null, initLstStore becomes null and the later isEmpty() call would throw. If the list is empty, the existing comment admits that the store field keeps whatever it held and no default is chosen. Every other first group already goes down the server-request path, so the fix is to widen the condition: use the first group's list directly only when it is assigned, non-null and has more than zero entries, and otherwise fall through to the request like any unassigned group. That reuses existing behaviour instead of adding a special empty-list branch. Inside the branch the !isEmpty() check is now always true. I'll leave it and update the comment to say so.

getStoreList() loops over initLstStore and its doc says it depends on onCreateView making it non-null offline. That is a fragile contract, and other call paths probably reach it with null. Treating null as an empty list at the top of the method is the smallest fix. The result is an empty lstStore when a group is selected, instead of a crash. I'll reword the doc to match.

setStoreGroup(String) calls storeGroupId.equals(...), which throws on a null id. A store whose store_group_id is null could plausibly be passed in here. Adding a null check inside the loop makes a null id behave like an unknown one, so the field is cleared, and last-match-wins stays as it is. Tests should cover four cases. First, an assigned first group with an empty or null storeList triggers the server request instead of a direct default. Second, getStoreList with a null initLstStore and a selected group yields an empty list. Third, setStoreGroup(null) clears the field. Fourth, a normal assigned non-empty group still preselects its first store.